Three problems remain in the speech screen's push-to-talk handling. A mic press made while help is showing can leave an earlier "valid press" in place. Stopping recording on release can leave the screen waiting for a result with no timeout. A saved user guide is restored after the screen is recreated but is not displayed. The mic should behave predictably and the guide should reappear.

In the ACTION_DOWN path, a press that passes the 500 ms debounce sets micValidPress to true only when help is not showing. When help is showing, the press calls RemoteManager.sendCtrlHelpStep() and leaves micValidPress unchanged, so a true value from an earlier press probably carries into the later release logic. I will set it to false explicitly in the help branch, so that press only advances the help step and starts no recognition. On ACTION_UP, outside continue mode, asrPresenter.stop() is called with nothing watching for a missing result. I will post MSG_ASR_TIMEOUT_CHECK with a 10000 ms delay right after the stop. What that handler does when it fires still needs a look, and so does whether a late result removes the message. onActivityCreated already clears that message, so recreation will not leave a stale check behind.

The guide problem is about ordering. onActivityCreated runs after onCreateView, so jsonUserGuide restored there only shows on a later view creation. I could move the restore into onCreateView. Keeping it where it is and calling updateUserGuideView when the value is non-null is a smaller change, and the null guard covers the case where nothing was saved. Tests should check three things. A debounced press during help leaves micValidPress false and sends one help step. Releasing while recording schedules the timeout check. Recreating the screen with a saved guide shows that guide right away.